In the ask list, a question liked by more than five people shows no liker avatars at all, while one with five likers shows all five. Popular questions therefore look unliked. When there are more than five likers, the first five avatars should appear.

Right now the adapter loops over praiseList and checks for exact sizes. Each size from 1 to 5 fills that many ivIcon views with the matching headImg entries. The loop body never uses i, so every pass just repeats the same assignments. For a list longer than five, none of the equality checks match, and the icons stay as the layout leaves them. The fix is to change the last branch to praiseList.size()>=5, so any larger list shows its first five entries through get(0)..get(4). The comment above the loop also needs updating, because it currently says more than five gives nothing.

I am leaving the redundant loop alone to keep this change small. An empty list still matches no branch. Since rows are recycled, an empty or short list could probably show icons left over from a previous row, so that is worth checking separately.

A test should check that lists of 5, 6 and many more entries show exactly icons 1 through 5 with the first five URIs, and that sizes 1 through 4 behave as before.